In the package item options bottom sheet, the state flags that decide which option rows appear have names that no longer match what they control. The "order" flag shows the "next" option, the "remove" flag shows "dismiss", and the "close" flag shows "retry". Rename them so each one plainly says which option row it shows or hides, without changing what users see.

The fragment collects `viewModel.state` and sets the visibility and label of each option row from flags. `canShowOrderOption` controls `option3` and `divider2`, and that row's text is `packageNextOption`. `canShowRemoveOption` controls `option4` and `divider3`, with text `packageDismissOption`. `canShowCloseOption` controls `option1` and `divider1`, with text `packageRetryOption`. The flag names describe actions that don't match the strings shown, which is misleading. Renaming them to match the labels would break again whenever a slot's label changes. So I'm naming each flag after the row it drives: `option1Visible`, `option3Visible`, `option4Visible`. That matches how the layout bindings are already named.

This is a pure rename. The branches, dividers and strings stay as they are, and the `option5`/`divider4` block isn't touched. The state class and the view model that fills these flags have to be renamed too, and possibly any other fragment that reads them, which I still need to search for. Tests that build or check the state should use the new names. A check that each flag toggles only its own row and divider would catch a slot mapped to the wrong flag.